Several identifiers in the collection list fragment are misspelled. The field that holds the running selection task is called asyncWoker, and the local and parameter that carry the list of assemblages are called assembleges. A comment repeats one of the typos. Related classes have the same kind of slip, such as calsel, spredsheets, assemblege, Assembalges and Buider. These names make the code harder to search and read, and they invite more typos. All of them should be spelled correctly, and the fragment's behaviour must stay exactly as it is now.

In this fragment, asyncWoker holds the latest AsyncTask that is started when an item is selected. onPostExecute clears the field after it notifies MovePage_Chart. onDetach checks whether the task is still RUNNING, and if so it blocks on get() and only logs failures. The comment in onCreate names the field, because setRetainInstance(true) keeps it across configuration changes. The UpdateCollection branch of update casts the notification data to a list and passes it to updateList, which clears the adapter and refills it in order. Both the local there and updateList's parameter are spelled assembleges.

Nothing is broken at runtime. The misspellings are private names only, so the fix is to rename them in place. I rename the field to asyncWorker and update every reference to it: the assignment after execute, the reset in onPostExecute, the null check, the status check, the get() call, and the comment in onCreate. assembleges becomes assemblages in update and in updateList. I rename these names rather than choose new ones, so the intent stays obvious. I also avoid restructuring the task handling here, to keep this a pure spelling fix.

One thing to check is shadowing. onActivityCreated already calls worker.execute(assemblages), so a name assemblages exists in that scope. The new local in update and the new parameter in updateList sit in separate methods, so they do not collide with it. Every occurrence has to change together, or the build breaks. Using a rename tool rather than plain text replacement is sensible for that reason.

The same cleanup goes into the related files. In ChartFragment, calselGearPanelInvisible becomes cancelGearPanelInvisible, spredsheets becomes spreadsheets, and assemblege becomes assemblage. In ModelImpl, displayAssembalges becomes displayAssemblages and deleteBuider becomes deleteBuilder. None of these names is public API, so I expect no callers elsewhere, though a project-wide search is still worth running. No new test is needed. Existing behaviour should be unchanged: selection still notifies MovePage_Chart, and detach still waits on a running task. The main check is that the project compiles.